The chat list crashes when a group- or circle-deleted event arrives for a group or circle that has no local chat entry. Such events should simply be ignored. Separately, the avatars in chat list rows do not pick up the rounding that the row binding configures, so group avatars and circular avatars look wrong. The rounding should show as intended.

In onGroupDeleteEvent and onCircleDelete I look up the chat with ChatClient.getInstance().getChatByGroup or getChatByCircle and pass the result directly to deleteChat. When no chat exists for that id, the lookup probably returns null, and deleteChat then fails on it. Adding null handling inside deleteChat is an option, but I don't want to change its contract for its other callers. So each event handler keeps the lookup in a local ChatBase, checks for null, and only deletes when a chat is found. A missing chat just means there is nothing to remove. A test should fire both events with ids that have no chat and check that there is no crash and the list is unchanged, and also check that a known id still removes its row.

In the item binding, I build roundingParams and call setRoundAsCircle on it, toggling it per chat type, but I never apply it to the avatar's hierarchy. Editing the object does not reach the view, so the rounding has no effect. I apply it with setRoundingParams after the branch, so each bind sets the right rounding even when rows are recycled between chat types.